In BaseHViewPagerFragment, createFirstFragment and initFirstFragment cast the result of fragmentClass.newInstance() to BaseFirstFragment, which it already is. The parameter type guarantees this, so the cast is only noise and likely draws a redundant-cast lint warning. The code should read cleanly with identical behaviour.

Both createFirstFragment and initFirstFragment take a Class<? extends BaseFirstFragment>. That means newInstance() already returns a value assignable to BaseFirstFragment, and firstFragment can hold that type, since the cast value is already assigned to it. The explicit (BaseFirstFragment) cast adds no check the compiler doesn't already make, and the IDE probably flags it as redundant. I am dropping the cast in both methods.

Runtime behaviour stays the same. The instance is built the same way, setArguments(args) still runs, and IllegalAccessException and InstantiationException are still caught by the existing multi-catch. I am not switching to getDeclaredConstructor().newInstance(), even though Class.newInstance is deprecated on newer Java. That would change which exceptions need handling, and it is a separate cleanup. The change is compile-only, so no new test is needed, and a build with no new warnings is the check.